The home screen's navigation drawer has a Log out entry, but tapping it does nothing, so users cannot sign out. Selecting Log out should close the drawer, end the session and bring the app back to its starting screen.

DrawerItemListener is built with the HomeFragment and keeps it as drawer, but it never reacts to a selection, so the drawer's items are inert. I am implementing onNavigationItemSelected. It closes the drawer first through drawer.binding.drawerLayout so the drawer never stays open, then handles only nav_logout. For any other item id it returns false, which probably suits a menu whose one real entry is Log out. Logging out clears drawer.userSession, starts SplashActivity, and finishes the current activity so Back does not return to the signed-in screen. I send the user to the splash screen instead of straight to a login screen so that startup routing stays in a single place.

I use requireActivity() here. It throws if the fragment is detached, but a drawer tap should only come while the fragment is attached. A test should check three things after a nav_logout tap: the session is empty, SplashActivity is launched, and the activity is finishing. It should also check that any other item id returns false and leaves the session alone.